The favourites/recent list screen is hard to read. The station list it loads sits in a variable called `temp` that is declared empty and then filled on the next line, and its debug log uses the meaningless tag "dkjvo", which nobody can filter on. Make the loading code clear and self-describing without changing what the screen shows for a missing, empty or filled list.

Today the fragment picks `RecentList` or `FavoriteSavePreference` based on the "recent" argument. It declares a mutable nullable `temp` set to null, immediately overwrites it with `getFavorites(fragmentActivity)`, and logs "called" under the tag "dkjvo". Then it branches three ways. On null it stops the refresh spinner and shows `noList`. On an empty list it sets a fresh adapter, so the old grid clears, and shows `noList`. Otherwise it hides `noList` and sets the adapter inside a try. The throwaway declaration adds nothing. I'll replace it with a single `val stations` initialised straight from `getFavorites`, which also removes any worry that the value could be reassigned before the `let` lambdas capture it. I'll give the log a tag that says what it's for, "checkFav". I won't restructure the branches. Keeping the null-versus-empty distinction and the `fragmentActivity?.let` fallback, which leaves the recycler without an adapter when the activity is null, keeps this a pure readability change.

The same naming cleanup goes through the home screen's fetch and parse code and `MainActivity`'s alarm-string parsing. In `MainActivity`, the call that pushes the next station to `RecentList` gets a name that says so. A check should confirm that the null, empty and non-empty cases still toggle `noList`, the adapter and the spinner exactly as before. Anyone filtering logcat on the old tag will need the new one.